The settings screens build their option lists, such as time-zone offsets and catch-up types, by presizing an ArrayList through a project-local `CollectionUtils.sizeOrDefault` helper. The same work is done elsewhere through small one-letter wrapper objects that only forward to Kotlin standard-library functions. These wrappers add a layer that hides the real function and has to be kept in line with the library. The option lists should call the Kotlin collections functions directly, and their behaviour should not change. The settings dropdowns should still list exactly the same entries, in the same order.

In this settings lambda there are three places that build dropdown options the same way: the time-zone offset list in the guide block, the offset list in a second block, and the catch-up type list. Each one takes an Iterable, asks `CollectionUtils.sizeOrDefault(iterable, 10)` for a starting capacity, creates an ArrayList of that size, and fills it in a loop. The number is only the initial capacity. The comments say it is the iterable's size when that is known and 10 otherwise. The list grows as needed, so the choice of helper cannot change which options appear.

I want these to call `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` directly and import it. That is the standard-library function with the same meaning, and other files in this pass move to it as well. Going direct means one fewer project helper to keep in sync with the library, and a reader sees the real function. I am keeping the presizing rather than using a plain `new ArrayList<>()`, because the goal is only to change the call and keep the behaviour the same.

Some work falls outside this file. The other option builders (playlist, downloads, screen and player menus) need the same switch. The `ms3` and `tl4` forwarding objects can only be deleted once every caller is gone, so I still need to search for leftover uses of `ms3`, `tl4` and `CollectionUtils.sizeOrDefault` in the files I have not reviewed yet. A test should check that the offset dropdown still includes the current offset through `withValueIncluded`, and that the catch-up list keeps its five entries in index order.